The exercise details screen refers to support library classes and methods by short, unclear names, such as a fragment base class `g`, lifecycle overrides named `a(...)` and `x()`, and calls like `o()`, `m()`, `j()`, `d(true)`. Nobody can tell what the code does, and it probably does not line up with the support library API the project builds against. The class should use the library's readable names throughout. Runtime behaviour must stay exactly as it is: the tabs, the menu, the dialogs, the transfers and the back stack. The same cleanup is under way in the other fragments.

Right now ExerciseDetailsFragment extends `android.support.v4.app.g` and implements `v.a<Cursor>`. Its lifecycle methods are overloads of `a` plus a lone `x()`. Context comes from `m()`, the activity from `o()`, and arguments from `j()`. Fragment transactions are chained as `a()`, `a(...)`, `b(...)`, `c()`. Every one of these names is unclear. I can only work out what each one means from its signature and its surroundings, and the compiler cannot tell me whether an override really matches a framework callback. I want the class written against the documented support API: Fragment, LoaderManager.LoaderCallbacks, FragmentManager, FragmentPagerAdapter, AppCompatActivity, AlertDialog.

The fix is a rename only, and the risk sits in the overloads. Among the `a` overloads, `a(Bundle)` is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView and `a(Menu, MenuInflater)` is onCreateOptionsMenu. `a(MenuItem)` returning boolean is onOptionsItemSelected. The three loader methods split by signature: `a(int, Bundle)` is onCreateLoader, `a(Loader, Cursor)` is onLoadFinished, and `a(Loader)` is onLoaderReset. `x()` becomes onResume. The builder needs the same care. A single `a(String)` is setTitle and `b(String)` is setMessage. The boolean form `a(true)` is setCancelable. The two-argument `a`/`b` calls with a listener are setPositiveButton and setNegativeButton, `b(View)` is setView, and `b()` with no arguments is create. That means the "OK" button in the no-default-program dialog stays a negative button. The action bar call `h().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the drawer toggle's `a(false)` becomes setDrawerIndicatorEnabled(false).

I considered keeping the short names with wrapper comments, or adding thin helper methods. Both would leave the overrides unchecked and double the surface. A straight rename to the real API means `@Override` actually verifies each callback. So I keep every call in place and change only its name. That includes the odd bits. onCreateView still calls super.onCreateView and discards the result. onResume only calls super, and onPageSelected stays empty. In the pager adapter, stats tab 2 keeps its `f(true)` call, which maps to setUserVisibleHint(true). I do not change it to setHasOptionsMenu, even though the nearby comment talks about menu items. That would change behaviour, and it is not part of this cleanup.

The edge cases are the ones the existing comments already describe. The class still depends on arguments, the casts to AppCompatActivity and MainActivity, `Integer.parseInt` of the preference, and a non-null exercise row. The adapter still builds ExerciseInfoFragment, DoExerciseFragment and ExerciseDataFragment for positions 0 to 2, with DoExerciseFragment as the fallback. It still uses the child fragment manager, and the view still opens on index 1. The transactions keep their shapes. The edit screen replaces the fragment with a slide-in animation under the tag "ExerciseDetails", and the plate calculator and transfer target are added, all of them on the back stack. Dialogs keep their tags: "AddToWorkoutDialog", "TimerDialog", "MessageDialog" and "SetsAndRepsDialog".

Other files move in step. FragmentNavigator's methods take `android.support.v4.app.f`, which becomes DialogFragment here, so that interface probably needs the same rename. WorkoutFragment, ProgramFragment and WorkoutDetailsFragment get the same treatment, including `android.support.v7.widget.a.a` becoming ItemTouchHelper. I still need to look at WorkoutChooserDialog, TimerDialog, the dialog classes and MainActivity.getDrawerToggle. Their signatures have to agree with these call sites, or nothing compiles.

Unit tests have little to hold onto here, so an instrumented test is the right pin. Launch the fragment inside MainActivity with an exercise id. Assert that the title is the exercise name, that there are three tabs, and that the Log tab is selected. Check that the options menu inflates, which proves onCreateOptionsMenu is really an override. Check that choosing "add to workout" with no default program shows the "No Workouts Found" dialog. And check that the edit and plate calculator items push back-stack entries.